In the switch over inverse modes in UniqueRepresentativeIndex, the local variables holding the forward and inverse pair relations are named `assts` and `assti`. These names are unclear and make the lookup logic hard to read. They should say plainly which list each one holds, and the behaviour must stay the same.

The switch over the mask falls through deliberately. NON_INVERSE_AND_INVERSE and NON_INVERSE_ONLY look up `forwardLists` by the packed pair index. Any relation found is added to the chain. The code breaks early only for NON_INVERSE_ONLY, and otherwise falls into INVERSE_ONLY, which looks up `inverseLists` the same way. The locals `assts` and `assti` carry no hint that one comes from the forward map and the other from the inverse map. I rename them `forwardList` and `inverseList` to match the maps they come from.

This is a pure rename of method-local variables, so nothing outside the method needs to change. I keep the fall-through structure, the `final` on the inverse variable, and the two separate `LongPair.pack` calls exactly as they are. Changing those would mix a behaviour-sensitive edit into what should be a readability fix. Existing tests covering all three modes should pass unchanged. If none exist, one test per mode confirming which iterators end up in the chain would pin the fall-through.